The reservations screen lets users see their reservations but gives them no way to cancel one. Users need to cancel a reservation from this screen and have it cancelled with the backend. Afterwards the list should stop showing it once the reservations refresh.

ReservationsViewModel wraps a ReservationsRefreshable source and exposes reservation lists split by type, but the UI has no cancel action to call. The backend call belongs in the source, so the view model should stay a thin pass-through. I'll have it take a ReservationModel and forward its reservationId to source.cancelReservation, which returns an RxJava Completable. That lets the caller choose schedulers, disposal and error handling. I'm not changing the cached lists in the subjects optimistically. The list updates on the next refresh, so a failed cancel can't leave the UI out of sync with the server.

ReservationsRefreshable and its implementations probably need a cancelReservation(id) method that returns Completable, and those need a look. A test should mock the source and check that the reservation's id is forwarded unchanged. It should also check that the returned Completable is the source's own, so completion and errors both reach the caller.